The leave liquidation process can fail with a NullPointerException when a leave record has no "justificado" flag set. In that case, for the SL subsidy type and for the SU, SA and OT types, it should simply treat the record as not justified and skip the Bagsa percentage. It should not abort the run.

Inside HRProcess_LeaveAll_LIQ, the subsidy-type branches compare P_Justificado by calling P_Justificado.equals("Y"). When the record's justified flag is empty, P_Justificado is probably null, so that call throws and the whole process stops. P_Tipo_Subsidio is dereferenced the same way, but I'm leaving it alone for now. Whether it can be null still needs a look.

The least invasive fix is to turn each comparison around to "Y".equals(P_Justificado). A null then simply fails to match, so P_Porc_Actual keeps its value and is not set to P_Porc_Bagsa. I could wrap it in an explicit null check or default P_Justificado to "N" where it's read, but that touches more code, and flipping the comparison keeps the same meaning for every value that isn't null. The concept choices stay exactly as they are: 1000263 for SL and 1000262 for SU/SA/OT. A test should run an SL record and an SU record each with a null justified flag, expect no exception and the percentage not switched to Bagsa, and check that "Y" still applies P_Porc_Bagsa.